Pressing Proceed on the game location message dialog can crash the app. This happens when the location fragment it reports to is gone or no longer attached, for example after navigating away or after the activity is recreated. Proceed should do nothing in that case and not crash.

The dialog keeps its target in a static field, mGameLocationFragment, which newInstance sets. The field is not stored in the arguments. The Proceed click handler dismisses the dialog and then calls mGameLocationFragment.proceed() with no checks. Because the field is static and not restored from arguments, it can be null when the dialog is rebuilt after process death. It can also point to a stale fragment that has been detached, or to whichever fragment was passed to the most recent newInstance call. Calling proceed() on a null reference throws. Calling it on a detached fragment probably fails as soon as it touches its activity or fragment manager.

The fix is to guard the call: proceed only when the reference is non-null and isAdded() is true. Passing the target through arguments or setTargetFragment would be cleaner, but that is a larger refactor. For now I'll also update the field's doc comment to say Proceed only reaches that fragment while it is added. Tests should cover three cases: a null field, where a click just dismisses; a detached fragment, where proceed is not invoked; and an attached fragment, where proceed runs once.